The priority selection screen and its adapter still use "vehicle" naming for the callback and the enable setter, even though they deal with trip priorities. This misleads readers. Naming across the screen and adapter should describe priorities, and the obscure variable names elsewhere should be cleaned up.

PriorityActivity builds an anonymous PrioritySelectionAdapter and overrides onVehicleSelect, which stores selectedPosition and calls addOrRemovePriorityList. After the server accepts the change, it calls setVehiclePriorityEnable, updates the stored item's selected flag and calls notifyDataSetChanged. Behaviour is fine. The names are the problem: nothing here is about vehicles. I'll rename the abstract callback to onPrioritySelect and the setter to setPriorityEnable. Both are declared on the adapter, so the adapter and this activity have to change together. Otherwise the anonymous override stops compiling, because the new abstract method would be left unimplemented. The adapter comment that mentions the setter needs the same update. I'll also simplify the listener call in the adapter. Its ternaries yield position, the type id and isChecked in both branches, so passing those values directly keeps the same result.

While I'm renaming, I'll tidy similar clutter elsewhere. The mBoolean parameter becomes isScheduleTrip. fiGrade and lucky2 become hours and rate. Temp variables in the hex helper and validSuffix go away. None of this should change output. A test should check that toggling a checkbox still calls the callback with the row position, its type id and the checked state. It should also check that the row redraws with the server-accepted state.